The search screen still relies on helper types with short, unclear names for parceling the selected item, parsing recent-search JSON, loading recent searches and holding request subscriptions. Other screens are moving to the project's standard library types and to renamed shared annotations, flags and request classes, so this screen no longer lines up with them. It should build against those same shared pieces and behave exactly as it does now: same prefilled text, same result extras, same recent-search order, same tracking event. Readable names also matter so the next person can follow the screen.

Today the screen does several ordinary things through names I can't read. It unwraps ARG_SEARCH with `ddi.a` and wraps the chosen `Searchable` the same way. It makes a loader `fc` returning `fd<Cursor>` over `RecentSearchContract.CONTENT_URI`, parses each row's json with `byr.a`, and in onStart builds a fresh `dlk`, adds the three request subscriptions with `.a`, then calls `s_()` on it in onStop. The calls and arguments line up with Parceler's wrap/unwrap, Gson's fromJson, the support CursorLoader/Loader pair and RxJava's CompositeSubscription add/unsubscribe. So I'm treating these as those types and calling them directly.

The cause is that shared pieces are being renamed across the app, and the other screens in this batch already use `Parcels`, `CursorLoader`, `Loader<Cursor>`, `Gson` and `EventAttribute`. If this screen keeps the old names it either stops compiling or keeps a second vocabulary for the same things. Along with the library types, the marker interface becomes `BuildFlags`, the class annotation `TrackCategory` becomes `EventAttribute`, the destination request this screen sends is `DestinationQuery`, and `Trace` is imported from the agent's instrumentation package. The default result view is built from `noResultCta` rather than `resultViewSource`. That field probably comes from the base activity or `NoResultInterface`, and I still need to confirm it is in scope with the same meaning.

I could put thin wrappers around the library types to keep the call sites unchanged, but that keeps the same indirection that makes this code hard to read, and the sibling screens call the libraries directly. The direct calls are one-to-one, so the screen's logic does not move at all. I'm not touching the `lock` object, the order of the three requests in onStart, or the `onSearchPageViewed` body and its `@EventParam` names. Only the class annotation on that method changes.

Edge cases are mostly about keeping behaviour the same. `Parcels.unwrap` on a missing extra should still give null, so the `searchItem != null` guard keeps protecting the prefill. onStart still recreates the container every time because onStop unsubscribes the old one, and anything added to an unsubscribed container would be cancelled immediately. `unsubscribe` has to be the call that also tears down the three in-flight requests. In onLoadFinished the cursor is still walked from the last row back to the first, and any type other than destination or theme still parses as `Category`. `Gson.fromJson` with a class argument returns the typed object, so the assignments to `Searchable` need no casts.

Other code has to agree. Whatever declares `BuildFlags`, `EventAttribute` and `DestinationQuery` must exist with the same members the old ones had; `EventAttribute` needs `key` and `value`. The caller that reads ARG_SEARCH from this activity's result has to unwrap with Parceler too. The LoaderManager import has to be the support one so `Loader<Cursor>` matches the callbacks. Since `DestinationRequest` is still imported in the destination detail screen, I need to check how it relates to `DestinationQuery` before assuming anything about it.

A test should pin down a few things. A `Searchable` put in through ARG_SEARCH comes back out of the result intent intact, with ARG_QUERY equal to the typed text. The recent-search list is built in reverse provider order, and unknown types fall back to `Category`. Stopping the activity unsubscribes every request started in onStart, and a restart sends them again. The page-viewed event still carries category "Search_Type:Global" with both parameters.